In the grid layout manager's focus handling, the variable that holds the total number of rows is called `result`. The name says nothing about what it holds. It sits next to `row` and gets compared to it, so the "last row" check is hard to follow. Give it a descriptive name so the focus and scroll logic reads clearly, with no change in behaviour.

In `onRequestChildFocus`, `result` is computed as the ceiling of `itemCount / spanCount`, which is the number of rows in the grid. It is used twice. First, `result == row` decides whether to scroll to `itemCount - 1` when the focused child is on the last row. Second, the same comparison is passed as the last-row flag to `positionListener.onPositionChanged`. A reader has to work out the formula to learn that `result` means a row count. Calling it `rowCount` puts the intent in the comparison itself: `rowCount == row` plainly reads as "we are on the last row."

This is a pure rename inside one method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I considered pulling the last-row comparison into its own boolean. The two uses are short, though, and the rename alone makes them readable. Behaviour stays exactly the same, so any existing tests on scrolling and the listener's last-row flag should pass unchanged.